VoiceView's binding and reset code hides its tag, online-user layout and the three online-user avatars by passing bare numbers (8 and 4) to setVisibility. A reader has to remember what those numbers mean, and it is easy to confuse "gone" with "invisible" when editing nearby. Please make these visibility calls say what they mean by using the named Android visibility states. Nothing on screen should change: the same views must end up hidden or invisible in exactly the same cases as today. The point is to make the view easier to read and safer to maintain.

At the start of binding, VoiceView resets its state. It clears hotValue and restores the placeholder images. It calls setVisibility(8) on tagView and on onlineUserIcon1, onlineUserIcon2 and onlineUserIcon3, and setVisibility(4) on onlineLayout. It then returns early if item is null. Later, each avatar slot whose index is not covered by onlineCount (the checks are onlineCount >= 2 and onlineCount >= 3 for the second and third slots) gets setVisibility(8) again. When extraExtendModel.subscript has a size of zero or less, tagView is set to 8 before the method returns. The final reset block, which sets the anchor icon background and placeholder, also ends by hiding tagView with 8.

Nothing here is broken at runtime. 8 and 4 are the values of View.GONE and View.INVISIBLE. The difficulty is reading the code. onlineLayout is deliberately INVISIBLE, so it keeps its space in the layout, while every other view is GONE. With bare integers that difference is easy to miss, and someone could "normalise" the 4 to 8 without noticing the layout would shift. Named constants make the intent visible at each call.

I will replace each standalone setVisibility(8) with View.GONE and the single setVisibility(4) with View.INVISIBLE. That needs an import of android.view.View, since the file does not currently import it. The avatar lines also contain ternaries of the form TextUtils.isEmpty(userUrl) ? 8 : 0, which still use literals. I am keeping the scope to the plain calls for now. The ternaries mix two values, including the visible state, and are worth converting in a separate small pass so this edit stays purely mechanical. No other file needs to change, and no method signature or control flow moves.

The edge cases are all about preserving behaviour. A null item must still leave tagView and all three icons GONE and onlineLayout INVISIBLE. An onlineCount below 2 or 3 must still hide the corresponding trailing icons. An empty or missing subscript list must still hide tagView and return before the first subscript is bound. Because the constants have the same values as the literals, these paths keep their current results. The value I need to double-check is the 4 on onlineLayout, which must map to INVISIBLE and not GONE.

A test should pin the visible outcome rather than the constant names. After binding a null item, tagView and the three icons should report GONE and onlineLayout INVISIBLE. After binding an item with one online user, icons 2 and 3 should be GONE. After binding an item whose extraExtend has an empty subscript list, tagView should be GONE. These checks would catch any accidental swap between GONE and INVISIBLE during the rewrite.